The battle code refers to the Firebase Realtime Database through opaque single-letter types and methods such as `e.b`, `c` and `a(...)`. This makes callbacks like the highlight reset hard to read and easy to break. The code should use the real, readable Firebase API names.

HighlightCallback implements `e.b` from `d.f.d.r`. Its `a(c?, e)` method always resets the victim view's background to `img_bg_blue_small`, whether or not an error was reported. From how these types are used elsewhere, `e` is a database reference, `c` is an error and `e.b` is the write-completion callback. I'll switch it to `DatabaseReference.CompletionListener` with `onComplete(DatabaseError?, DatabaseReference)`. The behaviour stays exactly the same. The only difference is that the listener now matches the public Firebase interface, so the method name has to be `onComplete` for the override to resolve.

This can't be done in this file alone. BattlePlayActivity, OnlineWaitingListener, BattleRoomClickListener and probably other callers that pass HighlightCallback into `setValue` or `updateChildren` calls all need the same move to the real Firebase types. Otherwise the code won't compile. A test should check that the background gets reset when the completion fires with a null error and also when it fires with a non-null error.